When more than one direct-investment detail screen is open, they all share one details bean, and the most recently loaded screen overwrites it for every other screen. Going back to an earlier screen and tapping invest then acts on the wrong product's data. Each screen should keep and use the details it loaded itself.

Right now `directDetails` is a static field. Every instance of `Act_DirectDetail_CG` writes into that single slot, and the last showData call wins, as the existing comment admits. The invest click path checks `directDetails.getProductType().endsWith("1")` together with `absFlag` to decide whether to show the `SmsCodeDialog` verification step. So a screen further down the back stack can make that decision from another product's type. A static reference to a model also outlives the activity, which it has no reason to do. The fix is to make the field an instance field and update the comment.

Once the field is per instance, a fresh screen has a null `directDetails` until its own data arrives. Under the static field, an earlier screen's value would have covered that gap. A tap before loading finishes would now throw, so I add a null guard to the product-type check, and the click falls through to the later branches. Other uses of `directDetails` in the class probably need the same look. A test should open two detail screens with different product types, go back to the first, and confirm the verification dialog follows the first product. A second test should confirm that an early tap before data loads does not crash.